The recent-scans data layer uses confusing names. The repository the scan screens depend on is called DalriLioRepository2, while DalriLioRepository is really the local box-store data source behind it. Anyone reading the recent-scans or search view models can't tell what these types are for. The names should state their role, recent scans, with no change in behaviour.

RecentScansViewModel takes a DalriLioRepository2 and passes it to RefreshableListViewModel. It builds recentScans from observeAll() and calls clearAll() and deleteScan(). SearchViewModel holds the same type and calls insertScan() and recentScans(). DataModule's provider builds it from a type named DalriLioRepository, which is the local data source over the user BoxStore, so the "2" suffix and the shared prefix hide a repository/data-source split. I want to rename DalriLioRepository2 to RecentScanRepository and DalriLioRepository to RecentScanLocalDataSource, and rename the fields and parameters to match. The model type DalriLio stays as it is, because it is the user-data model and renaming it would spread much further.

The rename reaches the DataModule provider functions, the factory class that calls provideRecentScanRepository, and the Hilt component's provider fields and casts. The switching indices 56 and 57 stay the same. Other places that import the old names still need a search. Nothing should change at runtime, so the tests only need to confirm that the graph still compiles and injects. An existing view-model test, if one exists, should still show that clearHistory and deleteScan reach the repository.